In the reviewer pending list, an item whose rating ID is reset to "0" shows "Select Rating", and its five rating stars are always enabled, even when the review is not editable. Reviewers can then tap stars on read-only items. The stars should respond to taps only when editing is allowed.

In the adapter's bind logic there is a branch that sets `criteriaDetailsRatingID` to "0". It marks `img_rating_star1` as active and sets the text to "Select Rating". It then hard-codes `isEnabled=true` on all five star views. So whatever editable state the adapter has, this branch turns the stars back on. The adapter already carries an `sEditable` value, and I can make the enabled state depend on it with a case-insensitive `equals("YES", true)`. That way any casing of "YES" enables the stars, and every other value, including a blank one, disables them.

I'm keeping the change to this one branch. The star image and the "Select Rating" text stay as they are, since they are display only. The `else` branch probably deserves a look to confirm it already respects `sEditable`. A test should bind an item of this kind with `sEditable` set to "NO" and then to "yes", and check that all five stars are disabled in the first case and enabled in the second.